In the support-email helper, the profile's email address sits in a variable named as if it held the client's name. The app version is also copied into a pointless local before use. This makes the body-building code misleading to read. The email body and behaviour should stay exactly the same.

Right now sendSupportEmail reads profile?.email into clientName and then writes "email:" from it, but only when clientName is non-null and not empty. Anyone reading "clientName" next to clientFullName would expect a display name, not an address. I'll rename it to clientEmail so the condition and the appended line say what they mean. The mobileAppVersion local only repeats the appVersion parameter, so I'll drop it and put appVersion straight into the "mobile_app_version:" line. This is part of a wider naming cleanup; the card screen is getting similar clearer names.

The output must not change. The email line is still skipped for a null or empty address. A null full name or phone still prints as the text "null", which the existing comment documents. I'm not fixing that here. A test should build the body with an empty email, a null email and a populated profile, and check the text matches what the current code produces.